The recipe registration classes are cluttered with redundant wrappers. Ingredients sit inside needless parentheses and pattern keys are boxed with Character.valueOf. The recipes should read uniformly and cleanly, so that the ingredient lists are easy to scan and compare. Crafting behaviour must not change.

In mcreator_greenblockr the recipe array binds '4' to an Ingredient.func_193369_a call wrapped in an extra pair of parentheses. The expression inside is a single method call, so the parentheses do nothing. Removing them gives the same Object in the same slot of the array. The pattern strings, the dye metadata of 8 and 2, and the mcreator_p.block entry all stay as they are. I am keeping the change to that one entry. The '2' and '5' entries keep their wrapped multi-line form for now. Touching them would mean reflowing the lines, and that adds noise to a change that should not alter behaviour.

The same cleanup repeats across the sibling recipe classes. Some drop the parentheses around block or item arguments to new ItemStack. Others replace Character.valueOf('4') with a plain '4' literal. In an Object[] that literal autoboxes to the same Character. Any test would only need to confirm that each recipe still registers under its existing ResourceLocation and matches the same grid and metadata.